The component holder still refers to the DI helpers by opaque names such as Q8.e_2 and Q8.c_2. That makes the wiring hard to read and keeps it out of step with the rest of the DI code, which now uses the standard Dagger types. It should use recognisable Dagger types and calls, with behaviour kept the same.

Today ComponentHolder builds a CoreComponent inside its double-checked lock. It wraps the app in a Q8.e_2 instance holder through Q8.e_2.a, and memoizes DerivedBinding and ProviderFactory through Q8.c_2.b. Related classes such as AppComponent, ProviderFactory, DerivedBinding and A7.e_2 are moving to dagger.internal Factory, Provider, InstanceFactory, DoubleCheck and Preconditions. DerivedBinding's constructor will take a Factory, so this caller has to pass one. The obvious mapping is InstanceFactory.create for the instance wrapper and DoubleCheck.provider for the memoizing wrapper. I'll type the local as Factory to match the new constructor signature.

Nothing about ordering changes. Both providers are still assigned before the component is published to the static field, as the comment requires. Other callers of Q8.e_2 and Q8.c_2 probably need the same treatment and still need a look. A test should check two things: repeated get() calls on appProvider and sharedStateProvider return the same instance, and the holder yields a single component.